The sign-up form's email and password checks have no real pause before they run. The wait before an availability check is never given an amount, so typing can send one check per keystroke. The form's "can submit" state is also tied to a session flag rather than to whether the device is actually online. We want a fixed pause before each check, the same length the search screens use. The submit button should follow real network connectivity and update when it changes. The checking code is a nest of opaque wrappers and should become readable.

Today SignUpViewModel builds each validation check from nested ReactiveStep wrappers. The inner step takes Single.just of the local validity result and a filter from SequenceFunctions, CONTENT_FILTER for email and EXT_FILTER for password. That is followed by a delay call that passes only TimeUnit.MILLISECONDS and the IO scheduler. The outer step applies UsernameAvailabilityMapper, and the result is observed on the main scheduler. Whatever the numeric arguments 0 and 1 to ReactiveStep mean, the delay never receives a duration, so the intended pause before the availability request is missing. Each keystroke that passes the filter can reach the mapper almost at once. The form's validity also ends with SessionManager2.connected, and a long-lived subscription to SessionManager2.INSTANCE.changes() re-evaluates it.

I want to fix the missing pause by writing the chain with plain RxJava operators instead of decoding ReactiveStep. The steps map directly. Single.just(value) is filtered, which yields a Maybe that completes empty when the filter rejects the value. Then comes a delay with an explicit amount on the IO scheduler, then flatMapSingleElement with the same UsernameAvailabilityMapper, then observeOn the main scheduler. This keeps the same filters, mapper, result mappers (FOR_EMAIL, FOR_PASSWORD) and callback slots. Only the missing duration and the wrapper layer change. I don't want to keep ReactiveStep and just add a number. Its constructor gives no clear place for one, and nobody reading it can tell which index means filter and which means map.

Nothing in this class says how long the pause should be, so I borrow the 500 ms debounce the search screens use. I put it in a public constant, VALIDATION_DELAY_MS, so both chains share it and a test can refer to it. The comment beside it should say where the number comes from.

For connectivity, I replace SessionManager2 with NetworkState. isFormValid will ask NetworkState.INSTANCE.isConnected(), and the lifetime subscription moves to NetworkState.INSTANCE.observe(). It keeps the same IO/main scheduling and callback slot 3, so a connection change still re-runs the form check. The meditation screen is moving to NetworkState too, so the two stay consistent. ViewModelCallback becomes SignUpCallback with the same slot numbers: 0 for email, 1 for password, 3 for connectivity and 4 for the other stream. I need to make sure the new class dispatches those slots exactly as the old one did for this view model.

There are edge cases to watch. When the filter rejects the value, the Maybe completes without a value. I need to check that MediaUtils.subscribeSingle and the result mappers treat an empty completion the way they treated the old wrapper's outcome, and don't leave the state stuck at pending. Each new keystroke replaces emailValidationJob and passwordValidationJob. The earlier job is probably disposed before it is reassigned, and I need to confirm that. Otherwise a stale result could arrive after the 500 ms and overwrite a newer status. With a real delay, that race now has a window where it can actually happen.

A test should pin several things. Using a TestScheduler for IO, no availability request is made before VALIDATION_DELAY_MS has passed, and exactly one is made after. A value that fails the local filter never reaches UsernameAvailabilityMapper. isFormValid is false when NetworkState reports offline, even with a valid email and password. An emission from NetworkState.observe() re-evaluates validity without any further input.